The feature-screen tests do not cover video recovery on the main page. Nothing checks that a member can open a hidden video the scan finds, watch it play, pause it with a tap on the picture, and close the player to return to the results. The picture recovery test also stops short: after the user closes the Android/data offer, the page lays a guide over it showing where to allow access later, and the test neither dismisses nor checks it. Sign-in from the user tab should also start each test as a new user, not whoever signed in before.

The picture recovery test opens PicRecoverActivity from the main page and closes the offer to reach WeChat's folder under Android/data by clicking fl_btn_close on the latest dialog. It then waits for tv_recover to become visible and reads the scan results from the rv_list adapter. It assumes nothing else is on screen once the offer is gone. When the offer is closed, a guide dialog probably follows, showing where to allow access later. The test should confirm that this guide appears, dismiss it with tv_confirm, and assert that it is no longer showing. Otherwise a second dialog sits over the page and nothing checks its behaviour.

For video recovery I want a test of the member path through sll_item_s1 on MainAc. The steps are: sign in from the user tab, tap the item, become a member on the VIP page, and tap the item again to reach PicRecoverActivity. Becoming a member reuses payOnVipPage with com.bribero.camera.ui.vip.VipPackageActivity while the main page is paused. After that, the test waits until UserDataController reports VIP before tapping again. Once inside, the same two dialogs appear, the offer and then its guide, and both are dismissed the same way.

The scan needs a video to find. I plan to write a small file under DCIM/.trash whose header bytes mark it as an MP4 container. Robolectric's media player knows nothing about a file unless told, so I register media info for the clip's content Uri with ShadowMediaPlayer.addMediaInfo, giving it a one-second length. The Uri has to match what the app will pass. I build it with UriUtils.file2Uri on the main thread, because the app probably builds its Uri the same way. I still need to check that the player goes through a path the shadow actually intercepts. If ExoPlayer decodes on its own, the registration may be irrelevant, and the wait on isPlaying would be the real signal.

From the results, I tap the first item of the list once tv_recover is visible, then take the next started activity as the player. Its player_view is a PlayerView, and from it I get the SimpleExoPlayer. The test should pin down four things. The player reaches isPlaying, which I wait for rather than assert immediately. A click on v_all pauses playback. The iv_play_state indicator becomes shown. A click on iv_close finishes the activity. These match what a user sees and do not depend on internal timing beyond the wait.

There is one cross-test edge case. The camera app's user data stays in memory between tests, so a user who signed in and became a member in one test would still be present in the next. signInFromUserTab should therefore log the user out first through UserDataController.logout. That call is a suspend function, so from Java I invoke it with BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation through. This keeps each sign-in fresh without changing every caller. I will update the helper's comment to say it signs in a new user.

The remaining changes are imports: assertFalse, UriUtils, the ExoPlayer types, ShadowMediaPlayer and its DataSource, and the coroutine entry points. No other production code needs touching for the tests.